There is no typed way to build a RangeMessage2 with values in it. The class is declared with the generic builder type `las`, so calling code can't set the minimum and maximum on a new message without reaching into the instance fields. Users need a proper public builder with setters for the min and max values, reachable from a static factory on the message. This matches how the neighbouring message classes are being given builders.

Right now RangeMessage2 extends lay<RangeMessage2, las>. The method-dispatch if-chain returns a `new las<>(DEFAULT_INSTANCE)` when asked for a builder. The result is that callers get an untyped builder with no setters for minValue and maxValue. SubmissionDetails is getting a nested Builder and a newBuilder() in this same effort, and I'll follow that shape here. I'll add a public static final nested Builder that extends las<RangeMessage2, Builder>, with a private constructor that takes the default instance. I'll retype the class as lay<RangeMessage2, RangeMessage2.Builder> and have the dispatch construct the new Builder. The static newBuilder() then returns DEFAULT_INSTANCE.m(), which should come back already typed as Builder once the generic parameter changes.

The setters, setMinValue and setMaxValue, each call copyOnWrite() before writing to the builder's instance field b. This keeps the shared default instance from being mutated. Each setter returns this so calls can be chained. I could instead poke the fields directly, the way the PhoneNumber toProto does through createBuilder and a cast. I'm avoiding that because it skips copyOnWrite and forces casts on every caller. The parse table string and the parser stay as they are.

A test should check three things. A built message carries both values. Building twice from separate builders leaves DEFAULT_INSTANCE at its defaults. Serializing and reparsing through parser() keeps minValue and maxValue.